IsisMetricsPage, like many sibling config pages and dialogs, imports FormBuilder, BaseDialog, ConfigPage and the help/context type from locations that do not match where they live now. It needs to build against the current UI framework layout, the same way the other pages are being brought in line.

Right now IsisMetricsPage pulls FormBuilder from com.cisco.common.swing.layout, BaseDialog and ConfigPage from com.cisco.pdm.ui.pages, and ConfigContext from com.cisco.pdm.ui. Its getHelpPage override returns ConfigContext. Across the related pages these imports are scattered over different packages (pages, page, dialog, config, and several FormBuilder packages), which points to the framework having been reorganized. I'm settling on one set: FormBuilder from com.cisco.gui.swing.forms, BaseDialog from com.cisco.ui.help, ConfigPage from com.cisco.pdm.ui.widgets.table, and ManagerApplet as the context type. ChildPage stays in com.cisco.pdm.ui.pages.

I'm only changing imports, plus the return type of getHelpPage, which becomes ManagerApplet so it still matches the ConfigPage method it overrides. The method keeps returning null, so behavior does not change. The ISIS siblings (LspSettingsPanel, IsisGeneralPage, AuthenticationPage) and the other config panels get the same treatment. Whether every page compiles cleanly against ConfigPage is something the build has to confirm. There is no runtime behavior here for a test to cover.